When the PDF viewer closes, the documents downloaded into the docs cache directory should be cleared, but they stay on disk. Closing the viewer should reliably remove the cached files so that downloaded documents do not pile up or linger after the user is done viewing them.

In `onDestroy`, `PDFViewerActivity` calls `super.onDestroy()` and then starts a coroutine in `lifecycleScope`. That coroutine switches to `Dispatchers.IO` and runs `deleteRecursive` on `AppUtils.getDocsCacheDir(this, false)`. The scope is tied to the activity's lifecycle, and by the time this code runs it is already cancelled. So the launch probably never executes its body, and the cache stays on disk. I still want the recursive walk off the main thread, so I keep the `withContext(Dispatchers.IO)` part. I only change the scope it is launched in to `GlobalScope`, which nothing cancels when the activity is destroyed, and I update the comment to say why.

Running the delete synchronously would put file I/O on the main thread. Moving the launch to before `super.onDestroy()` probably still races with the cancellation. The coroutine captures `this@PDFViewerActivity` only briefly to resolve the directory, which is acceptable. A test should open a document, check that it is written to `cacheDir/docs`, then destroy the viewer and check that the file is gone once the background work settles.